The Hilt-generated fragment base classes check for a re-attach to a different activity using a project-internal StateChecks helper. They should use the standard Hilt precondition utility instead. The message and fail-fast behavior on re-attach to a different activity must stay the same.

Right now Hilt_InstacartBottomSheetFragment's attach path calls StateChecks.checkState. The condition is that the component context wrapper is either null or resolves, through FragmentComponentSupplier.findActivity, to the same activity. If that fails, it throws with the "onAttach called multiple times with different Context!" message. Hilt_IspuCategoriesContainerFragment has the same pattern with FragmentComponentHolder. The goal is to rely on dagger.hilt.internal.Preconditions, which probably offers an equivalent checkState(boolean, String). That would cut this dependency on the internal helper, though other imports from that package stay. I'm keeping the condition, message and the calls that follow untouched, so it is only a call-site and import swap.

Other generated fragments that still import StateChecks need the same treatment. I'll grep for them. Whether StateChecks can be deleted depends on any remaining callers, and that still needs a look. I should also confirm that Preconditions.checkState throws the same exception type, likely IllegalStateException. A test should attach a fragment, reattach it with a context from another activity, and assert that this throws with the unchanged message. Attaching twice to the same activity should still pass.